The shared light-album test helpers are too unreliable to build on. The cart step counts as done as soon as any checkbox appears in the cart, not when the album's line has actually loaded. The helpers that simulate another screen covering an activity and then returning drive the lifecycle behind the test host's back. A planned test reopens an uploaded album from the cart, an order and my works. It needs the cart line to be truly ready and the cover-and-return cycle to be trustworthy.

Right now `uploadToCart` waits until `find` locates a `CheckBox` anywhere in the cart's decor view. That checkbox may belong to layout chrome, or it may appear before the line's data is bound. The tests then read `tv_cart_name`, and the new test will click the line's tagged `Work`, so neither can rely on that wait. I'll wait on what they actually use: `tv_cart_name` exists and its text length is greater than zero. An empty label means the line isn't filled yet, so I can't stop at the view merely existing. This also lets me drop the `CheckBox` import.

`away` and `back` call `callActivityOnPause`/`Stop` and `callActivityOnRestart`/`Start`/`Resume` through the `InstrumentationRegistry`. Those calls probably bypass the lifecycle state the Robolectric host tracks for the activity. Once the new test pushes cart, order and works screens over `main` and returns, that state could drift from what the activity received. I'll route both helpers through the harness's activity controller instead: pause then stop, and restart then resume. That removes the `Instrumentation` and registry imports. I still need to check two things: that `Harness.controller(a)` returns the controller that actually started `a`, and that its `restart()` includes the start step. `back` keeps calling `Harness.idle()` afterwards. The existing job tests, including the "轻相本" cart-name assertion, should still pass, and the new reopen test should exercise `away`/`back` across several covered screens.